The shared pile-rules base class and the global game-options field on GameActivity have been renamed elsewhere in the project, and neighbouring boards such as Corners, Congress and Crescent are switching to the new names. Contradance still imports and extends the old class and reads the old options field, so it no longer lines up with the renamed API and probably will not build. It needs to use the new names while behaving exactly as it does now: same layout, same foundation circle, same waste and stock wiring.

Contradance sets up its board in setupLayout. It reads GameOptions from GameActivity.options to get stockRight and to set boardWidth. It then declares its foundations, waste and stock as PileRules. The foundations are an inner FoundationRules that extends PileRules and overrides canDropOnto. The waste comes from c_2.j, and the stock is a plain new PileRules linked to the waste at pileCards index 16. Nothing about the game is wrong. The problem is that the shared names are moving: the sibling boards are all going from PileRules to LinkedPiles, and Corners, Congress and Crescent from GameActivity.options to GameActivity.settings, in the same pass. Once the old names are gone, this file is left pointing at a class and a field that no longer exist.

I am keeping this a pure rename. I will swap the import, every local declaration of type PileRules, the `new PileRules()` for the stock, the superclass of FoundationRules, and the options lookup. The GameOptions type itself keeps its name, as it does in the other boards, so the local variable g stays a GameOptions. Nothing else moves. The circle geometry, setMode, moveRule, minSize, the waste at index 16, and the setBaseNum logic all keep their current values.

One detail needs care. c_2.j is declared to return the base class, and its result is assigned to a LinkedPiles variable here, as it is in Corners and Congress. That helper's return type has to be renamed too, or this assignment will not compile. The members I use, such as moveRule, minSize, isFoundation, setMode, addLinkedPile, setBaseNum, getDealCount and canDropOnto, also need to keep their names on the renamed class. I still need to check that. For testing, the build is the main check. A quick layout or deal test on Contradance, confirming the waste is linked to the stock and foundations still accept drops, would show that behaviour is unchanged.